The error screen still overrides the old screen lifecycle hooks (show, renderBackdrop, renderError), while other screens such as the login, account and character creation screens use create, render and renderOverlay. The error screen should follow the same lifecycle so the screen manager drives it like every other screen.

ErrorScreen extends BaseScreen. It builds its backdrop and reconnect button in show(), draws the backdrop in renderBackdrop(), and draws the error text with a GlyphLayout in renderError(). The other screens, like AccountScreen, ChatMessage2 and CharacterCreationScreen, override create(), render() and renderOverlay() with the same (SpriteBatch, float, float) parameters. That means BaseScreen's contract is probably now create/render/renderOverlay. Since all three ErrorScreen methods carry @Override, the old names will probably stop compiling, or stop being called, once BaseScreen settles on the new names.

The fix is to rename the three hooks and keep their bodies. Setup goes into create(), the backdrop into render(), and the message into renderOverlay(), which matches the layering in AccountScreen. I'm not adding adapter methods that forward the old names, because that would keep two lifecycles alive. I still need to check BaseScreen and the scene manager for remaining callers of show, renderBackdrop or renderError. A test should switch to ErrorScreen and confirm that create runs before update and render, and that the error text draws after the backdrop.